The how-to screen's WebView carries its own configuration: it enables JavaScript and file access, sets the cache mode, and sends a custom user-agent string. The page should instead load with the WebView's default settings, so the screen behaves like a plain page view and is simpler to maintain.

Right now `HowToActivity.onCreate` does several things to the WebView before loading the how-to page. It turns on file access, sets the cache mode to `WebSettings.LOAD_DEFAULT`, enables JavaScript and replaces the user agent with "- UIWebView Android". Only then does it load `BuildConfig.MAMAMAPURL + "pages/howto"`. Setting `LOAD_DEFAULT` explicitly changes nothing, because it is already the default. File access does not matter here because the page comes from a remote URL and not a local file. So I can drop those settings without moving them anywhere, along with the now-unused `WebSettings` import. The `webViewClient` assignment and the URL stay as they are.

The two settings that do change behaviour are JavaScript and the user agent. With JavaScript off, the how-to page has to render and work without scripts, so I still need to check the page itself. The server may also look at the user-agent string to serve a stripped-down in-app layout; that is probably why the odd string exists, and it needs a look on the server side. A manual check should confirm that the how-to screen still loads and renders correctly with the default user agent and JavaScript disabled.